On the film details screen, paging quickly between films can leave the wrong songs showing. A reply that comes back late for a film the user has already left still overwrites the song list. A film with no songs never clears the list, so the previous film's songs stay on screen. Each request also builds a fresh request queue, which wastes resources. The song list should always match the film currently on screen. A film with no songs should show an empty list.

Right now each lookup builds a JsonObjectRequest whose listener captures `pos`, the film index at request time. It parses "data" and fills SongList. The adapter for recyclerView is attached only inside the loop, when `i` reaches the last index of songarray. Two things follow. First, every response updates the list whether or not the user is still on that film, so a slow reply for an earlier page can land on top of the current one. Second, an empty songarray never reaches the setAdapter call, so the old adapter, and the old film's songs, stay visible. On top of that, every call does `Volley.newRequestQueue`, which spins up a new queue each time.

I'll make the listener return early when `pos != position`, so stale replies are dropped before parsing. I'd rather do that than cancel requests, since it needs no tagging and stays local to the callback. After the loop, when songarray's length is 0, I'll set a new filmographyPlayerAdapter on the empty SongList. I'll also fix the comment that says an empty list keeps the old adapter.

The queue comes from the shared `UtilsFile.getRequestQueue`, the same call the gallery, filmography, award and events screens use. That lets me drop the Volley toolbox import. Tests should cover these cases: a response arriving after `position` has changed leaves the list untouched, a film with zero songs shows an empty list, and repeated navigation uses one queue.